The splash-to-login/update navigation and the post-login jump to HomeScreen are buried inside NavigationEffectHandler as kinds 3 and 13, mixed in with unrelated feature navigation. The start flow's routing should live in its own small, self-contained handler, so the splash and auth screens no longer depend on the big multi-purpose handler.

Today NavigationEffectHandler switches on kind. For 3 it casts the argument to ScreenEffect and navigates to "AuthScreen" with ScreenStateUpdate(20) or to "UpdateScreen/{apkVersion}/{appConfigUpdateBaseUrl}" with ScreenStateUpdate(21), ignoring other subtypes. For 13 it casts to AliasScreenEffect and navigates to "HomeScreen" with TransactionStateReducer(4). The splash destination and the auth screen both construct NavigationEffectHandler just to reach these branches. I move both branches verbatim into a separate StartNavigation class with the same (navigator, kind) shape. Kind 3 is its own branch and everything else falls into the home case, so only 3 and 13 should ever be passed.

I keep kinds 3 and 13 in NavigationEffectHandler as one-line delegations instead of deleting them. Other callers may still pass those kinds, and I haven't checked every one. The splash and auth call sites switch to StartNavigation directly, and their doc comments need updating. A test should confirm the same route strings and option builders for ToAuthScreen, ToUpdateScreen and AliasScreenEffect, and that other ScreenEffect subtypes still do nothing.